The hero's walk between the up ladder and the down ladder is often longer than it needs to be. The path that AStarSearch in MapData returns zigzags or detours even when a shorter route over walkable tiles exists. Repeated searches also seem to get different results depending on what was searched before. Path-finding should always give the cheapest walk, with 10 for a straight step and 14 for a diagonal one, and that should hold on every generated cave floor. A regression test should check this against an independent shortest-path computation over several seeds.

AStarSearch has two problems. The first is in the cost of a move. It adds 10 or 14 to the parent's g instead of to the current node's g, and the comment even says so. Every candidate's g is therefore one step behind, so the search ranks routes wrongly and can settle on a path that is more expensive than the best one. The second is in the reset. Its loop runs while index is less than MaxRoomIndex(), so the last node keeps parent, f and g from earlier searches, which the comment also admits. A stale parent or g on that node can corrupt a later search. I plan to make both fixes: add the step cost to currentNode.g, and make the reset bound inclusive so every node in mRoomSearchGraph is cleared. I will also drop the comments that describe the old behaviour. The rest of the search, including the heuristic, can stay as it is.

To check the result, I don't want the test to reuse A*. I'll write a small Dijkstra in CavesTest over map.walkable, with eight offsets that cost 10 orthogonally and 14 diagonally. It skips stale queue entries by comparing the popped cost with the stored cost. It relies on map.walkable rejecting wall and out-of-range indices. Wraparound across row ends probably can't happen because floors should be bordered by walls, but that is worth confirming.

The test generates floors for eight seeds. For each one it finds '^' and 'V', converts them to pixel coordinates using the 42-unit tile size, and runs AStarSearch. It sums the path cost, counting an index difference of 1 or width as 10 and anything else as 14, then asserts equality with the Dijkstra cost and includes the seed in the message. Running several seeds in sequence also exercises the reset between searches.